The cancel-pending-operations portability fragment does not read as normal Android code. Its imports and calls go through short, unclear names: an `a_2` class for colours and drawables, a `y` class for the view model, and `a(...)` calls where LiveData observers are registered. It also imports `AccountDetailResult` and `BizumUserQuery` from the old core data package. The fragment should use the standard AndroidX API names and the Bizum domain model package, as the neighbouring NFC fragments should too. This makes it readable and keeps it compiling against the current model classes.

Today the fragment sets up its observers in `observeViewModel` by calling `a(this, ...)` on each LiveData the view model exposes: error data, loading, result data, the active-user result and events. The names alone don't say that these register lifecycle-bound observers. The toolbar setup uses `a_2.c(...)` to get the close drawable and `a_2.a(...)` to resolve the green and white colours. `initViewModel` obtains `CancelPortabilityViewModel` through `y.a(this, ViewModelFactory.create(...)).a(...)`. The behaviour is ordinary, but anyone maintaining this has to work out each name from how it is used.

The need is consistency and readability, and also compilation. The other Bizum fragments I'm touching, `NFCDeleteCardFragment`, `NFCResetPinFragment` and `NFCDistributiveFragment`, are moving to `observe`, `ContextCompat.getColor` and `ViewModelProviders`. If this fragment keeps the old forms, it stays the odd one out. The model classes `AccountDetailResult` and `BizumUserQuery` now live under `es.dalbevik.unicajamovil.bizum.domain.model.user`, so the imports from `core.data.model.user` have to be repointed. Whether anything still lives at the old path is something I should verify. I won't assume it does.

I'll keep the mapping literal. `a_2` becomes `androidx.core.content.ContextCompat`. The two-argument colour lookup becomes `getColor`, and the drawable lookup becomes `getDrawable`. Each LiveData `a(owner, observer)` becomes `observe(owner, observer)` with the same owner (`this`) and the same lambdas. `androidx.lifecycle.y` becomes `ViewModelProviders`. I'm not changing the observer owner to the view lifecycle owner, and I'm not replacing the casts to `BizumBaseActivity`. Those would be behavioural changes, and the comment above the observers already describes the current binding and cast pattern. A pure rename keeps the risk low and keeps the code comparable to the NFC fragments.

For the view-model factory call, `NFCDeleteCardFragment` ends up with `ViewModelProviders.of(...).get(...)`. In this fragment, after swapping the class name, the chained calls are still `.a(...).a(...)`. That needs a look to confirm it matches what `ViewModelProviders` actually exposes in this build before I consider the fragment done.

Edge cases are mostly about keeping the null handling exactly as it is. The drawable lookup wraps `getContext()` in `Objects.requireNonNull`. The two colour lookups pass `getContext()` directly, and that stays the same. The `getEvents` observer casts `getActivity()` without `requireNonNull`, while the other casts wrap it. I'm leaving that as it is, because tightening it belongs in a separate change. Observer semantics don't change, since the same owner and lambdas are registered in the same order.

Other files need the same treatment: the NFC fragments above, plus wherever the Bizum user models are consumed under the new package. A compile of the module is the first check. Beyond that, a fragment test should pin down a few things. Launching the fragment in a `BizumBaseActivity` host should obtain a `CancelPortabilityViewModel` through the factory. Posting to the loading and error LiveData should reach `setLoading` and `handleError` on the host. An active-user result should trigger `onPortabilityActivated`. The toolbar should show the close drawable and the dark green and white colours.